On the all-pick-point map screen, the last entries of the store list bottom sheet sit behind the "choose stores" bar at the bottom and cannot be reached. The list needs bottom padding equal to that bar's real height so every item can scroll into view above it.

Right now, at the end of setup, bottomSheetStoreList gets bottom padding set from viewBinding.flChooseStores.height. This runs before the first layout pass, so the height is still 0. The padding ends up as zero and stays that way, because nothing sets it again. That is why the list slides under the bar. The existing comment even says the height is 0 at this point.

I want to defer the read until the layout has been measured, so I'll use doOnLayout on viewBinding.root. If the root is already laid out, the callback runs right away. Otherwise it runs once after the next layout, which covers both cases. The other option would be a global layout listener, but that needs manual removal. A post{} call doesn't guarantee a measured layout.

doOnLayout fires only once, so a later change in the bar's height would not be tracked. That is acceptable for how this screen works today. A test should check that the list's paddingBottom equals flChooseStores.height after layout and is not zero.